When a custom event view is built, the "maximum event id" the view records comes out equal to the event count instead of the real highest id. Anything relying on that maximum, probably paging or detecting newer events, then works from a wrong bound. The view should report the true maximum id alongside the count.

In both places where CustomViewUtility counts the rows of a view, it runs "SELECT COUNT(*), MAX(Event.<id alias>) FROM …" through sqlUtil.executeQuery and reads the returned Vector. tempCount comes from elementAt(0), which is correct. maxCount also comes from elementAt(0), so maxEventVal is set to the count. That is only right by accident, when ids run contiguously from 1. Once events are deleted or ids skip, maxEventVal is too small. The second column of the query is the MAX, so maxCount has to read elementAt(1).

I assume, probably correctly, that executeQuery with these flags returns the columns of the single result row in select order as strings. That should still be checked. The fix has to go into both copies of the block, and I can find no others. One edge case is an empty view: MAX returns NULL, and Integer.parseInt may fail on it. That needs a look, but it is out of scope here. A test should use events whose ids have gaps and check that maxEventVal equals the highest id, not the count.